The cart screen in MyCartActivity declares a 12-hour and a 24-hour time formatter alongside the date formatter. Neither is used in that screen any more, so they are dead state and make the class's formatting setup misleading. Please tidy up and leave only what the screen needs.

MyCartActivity holds three public SimpleDateFormat fields with Locale.US: dateFormat, timeFormat12h ("hh:mm a") and timeFormat24h ("HH:mm:ss.SSS"). The comment above them explains the fixed locale and warns that SimpleDateFormat is not thread-safe. The task says the two time formatters are no longer used by this screen. I still need to search the project before deleting them, because the fields are public and something outside the class could reach them through an activity reference. Since no other file changes here, that search should come back empty. I keep dateFormat exactly as it is.

The comment also needs rewording. It mentions AM/PM markers, and only the 12-hour pattern has those, so I cut that part. It should speak of one formatter, not several, and keep the thread-safety warning. I am not moving the remaining formatter to java.time or making it thread-local. That would change behaviour, which this cleanup should not do. No new test is needed. The check is that the project still compiles and that any existing test covering date output from dateFormat still passes.